The auction house listing sorts items in a switch on the item's type code, and each branch is keyed by a bare number from 1 to 7. Nothing in that code says which number means weapon, armor, storage, harvester, engine, computer or special. The only clue is the cast that follows each case. That makes the comparator hard to read and easy to break if the codes ever shift. The sort branches should name the equipment type they handle, matching how the search and sell dialogs refer to item types and rarities. Sorting behaviour should stay the same.

The comparator in AuctionHouseListDialog switches on a.Item.Type. Case 1 casts to WeaponItem, 2 to ArmorItem, 3 to StorageItem, 4 to HarvesterItem, 5 to EngineItem, 6 to ComputerItem and 7 to SpecialItem. Within each branch it sorts by rarity and then by class, base EP or required ship class, depending on the type. The numbers are correct only because they happen to agree with the codes the rest of the project uses. Nothing ties them together.

The search dialog is moving to named constants on EquipmentItem: WEAPON, ARMOR, STORAGE, HARVESTER, ENGINE, COMPUTER and SPECIAL. The sell dialog is moving to ItemRarity for rarity checks. Using the same EquipmentItem constants here keeps the filter and the sort in agreement. It also lets each case label read as the type its cast assumes. I could instead add an instanceof chain on a.Item, but that would change the control flow, and a switch on Type is already the pattern in use. Swapping only the labels is the smallest change that adds meaning. Java needs case labels to be compile-time constants, so I still need to check that the EquipmentItem fields are static final and typed to fit the switch on Type. They probably are, since the search dialog assigns them directly to a byte field. I also need to confirm the mapping itself: harvester is 4, engine is 5, computer is 6, special is 7. A slip there would send a type to the wrong cast and throw a ClassCastException at sort time.

Behaviour should not change. A useful test builds listings of each type with varied rarity, class and base EP, sorts them, and checks that the order matches the current numeric-case version. It should include one list per type so that every branch's cast runs.